The empty state on the sessions screen shows only a message, with no way to tell that sessions are still loading. Users see a static message while data is fetched. The empty container should also be able to show a loading spinner, controlled by its model, and hide it when no longer needed.

Today SessionsEmptyContainerBinding exposes only the emptyMessage TextView, bound to a SessionsEmptyContainerModel. The layout has nothing to show progress, so the empty container cannot tell "loading" apart from "nothing here". I'll add a ProgressBar to the sessions empty container layout with an id. The model then needs a flag for the spinner next to its message. The generated binding will then carry an emptySpinner field and a matching constructor parameter. I'm choosing this over a separate overlay elsewhere on the screen because the empty container already owns this state.

The implementation class has to map the new id and bump the bindings count. It must also pass the views in the right order, message before spinner, following the base constructor's parameter order. The bindings should set the message text and switch the spinner between VISIBLE and GONE based on the model. When the model is null, probably neither view gets updated. A test should check that the spinner's visibility follows the model flag, and that the message text still binds.